The activities and helper classes have picked up a lot of redundant code. Strings get copied into throwaway locals before use. `String.valueOf` wraps values that are already strings. `(Date)` casts sit on the result of `formatter.parse`. A bare `new PersianDate()` creates an object that nothing uses. None of this changes behaviour, but it makes the date and share code harder to read and review. I want it removed across the app, with every result left exactly as it is now.

In WeekActivity, the share handler copies `txt` into `trtext` and passes that copy as EXTRA_TEXT. The date setup calls `new PersianDate()` and discards the object. The date-offset helper casts `formatter.parse(sourcedate)` to `Date` even though parse already returns a Date. It then formats the shifted calendar and wraps the string in `String.valueOf` twice. I can drop each of these without changing any value. I'll pass `txt` directly, delete the stray constructor call, remove the cast, and return `dateFormat.format(cal.getTime())` directly. I'm not touching the logic. If parse throws, `cal` stays null and `cal.add` would still fail. That is outside this cleanup and should be looked at separately, not hidden here.

The same patterns appear elsewhere, so I'll fix them everywhere together. That covers TimeMachineActivity's share text, its response copy, and its round trip of cityid through `String.valueOf` and `Integer.parseInt`. It also covers OfflineActivity's date helper, and in PersianDate the cast and the temporaries in getShamsiday and getShamsiyear. In ApiClass there are the response locals, the copy of `cityid` into `id`, and an ArrayList allocated and then overwritten. In MainActivity there is the `mDrawableName` alias. The one point that needs care is the `new PersianDate()` calls. The constructor should be checked for side effects before the calls go. A useful test feeds a fixed date such as "2014/03/20" through the offset helper with a few step values and asserts the same yyyy/MM/dd output as before. The share intent should also still carry the same EXTRA_TEXT.